IntroData reads and writes the intro table's "show" column through a hardcoded string key. A comment is the only thing tying that key to the schema definition. The key should come from the one place that defines the intro table, so a rename cannot silently leave intro settings unread or unsaved.

Right now IntroData.load looks up "show" in the hash that adapter.getIntroData returns, and save puts "show" into the hash it passes to updateIntroData. A comment says that key equals IntroDataSQL.SHOW, but nothing enforces it. If the column name changes in the SQL class, this class compiles fine and quietly stops loading or saving the flag. The same cleanup is under way for WhatsNewData and the adapter's create and drop statements. That work moves literals onto the per-table SQL classes, so I'll import IntroDataSQL and use IntroDataSQL.SHOW in both places. Then the comment can go.

Behaviour is unchanged as long as IntroDataSQL.SHOW is still "show", which the comment asserts. A quick check is worthwhile. A test should round-trip the flag through save and load against a real adapter and confirm both true and false survive. It should also confirm that a missing key leaves the current value untouched.